The non-terse translation keeps its auxiliary atoms and the formulas they name in one untyped list, alternating by position and cast back on use. That layout is easy to break when touching definition order. The non-terse path also gives literal sentences their own branch. I want the bookkeeping typed and the sentence handling uniform, with output unchanged: the same rules, the same auxiliary atoms, defined in the same order.

Today `Translation` holds a single `Vector<Object>` called `pending`. When a formula gets an atom, the atom is added and then the formula. `define()` walks that list in steps of 2 and casts element `i` to `Functor` and element `i + 1` to `Formula`. Nothing in the type enforces the pairing. An odd length or a swapped add would only show up as an ArrayIndexOutOfBoundsException, a ClassCastException or a misdefined atom at runtime. I'll replace it with two typed vectors, `auxAtoms` and `auxFormulas`, filled together and read at the same index. `define()` will still swap fresh empty vectors in before it iterates. That matters because defining one atom can create more, and those have to land in the next batch rather than in the lists being walked.

I considered a small pair class or a map. A map would lose insertion order unless it were ordered. A pair class adds a type just for this. Two parallel vectors are the lightest change and keep the order visible.

In non-terse mode, a sentence currently takes one of two paths. A literal goes straight to `rule` via `disjunct(f)`. Anything else goes through `part(f)` and then `define()`. I'll send every sentence through `part(f)` and `define()`. This only preserves output if `part` returns a literal unchanged and queues no auxiliary atom for it, and I need to confirm that in `part` before relying on it. If nothing is queued, `define()` does nothing. Tests should check that a literal sentence yields exactly the same single rule with no `aux` atoms. They should also check that nested sentences still number and define their auxiliaries in first-use order, including atoms created while another is being defined.